The server XP change object treats SET and TAKE amounts as the fractional progress bar instead of experience points. SET 10 or TAKE 5 gives nonsense results. SET and TAKE should count whole experience points, as ADD already does, across levels, and TAKE should never go below zero.

Today ADD calls pl.giveExp(amount), which counts real experience points. SET calls pl.setExp(amount), and TAKE subtracts amount from pl.getExp(). Both work on the progress fraction within the current level. So SET 10 writes a progress value far outside the bar. TAKE takes away a fraction of one level, ignores the player's level entirely, and only clamps that fraction at 0.

I want SET and TAKE to share ADD's unit. I can't just adjust the fraction, because the amount may span several levels. So I turn the player's state into a point total. I round the current progress times getExpToLevel(). Then I lower the level one step at a time down to 0, and at each step add getExpToLevel() for the newly reached level. Last, I reset progress to 0 and use giveExp so the level-ups are worked out for me. SET gives amount. TAKE gives Math.max(0, points - amount). The rounding of the float progress is the one spot where I can lose precision. A test should start a player at level 4, SET 10 and then TAKE 5. It should end at level 0 with about 5/7 progress.